The interstitial ads on the "miss you boyfriend" text screen don't behave properly. Swiping to every fourth page tries to load and show an ad over and over while the finger is still moving. The copy, next and back buttons ask for an ad to be shown before one has had a chance to load, so it usually never appears. The back button's page counting drifts from the real page. Shared text is sent as HTML rather than plain text. The text-to-speech engine is never released when the screen closes. Ads should appear only when ready, and at the intended pages.

Right now the activity creates the InterstitialAd and sets its unit id in onCreate, but nothing is loaded up front. Every trigger point calls loadAd and then show immediately afterwards. Loading is asynchronous, so show runs against an ad that is not ready and nothing appears. In the next and back handlers there is a bare interstitialAd.isLoaded() call whose result is thrown away. It looks like a check was intended and never wired up.

The swipe path is worse. The trigger lives in onPageScrolled, which fires continuously during a drag. Whenever the position satisfies (i + 1) % 4 == 0, it issues a fresh load request and a show on every scroll callback. The logic belongs in onPageSelected, which fires once when a new page becomes selected. I'll move the same (i + 1) % 4 check there and leave onPageScrolled empty.

For every trigger I'll use one pattern. First, show the ad if isLoaded() is true. Then call loadAd so the next opportunity has an ad ready. To make the very first opportunity work, I'll load once in onCreate right after setting the unit id, using the adRequest that is probably already built earlier in that method. I considered an AdListener that shows the ad in onAdLoaded. I'm rejecting it because the ad could then pop up at an arbitrary moment after the user has moved on, instead of at the page or button that earned it. The copy button gets the same treatment. The share button keeps its reload but moves it after the intent is created, and the MIME type changes from "text/html" to "text/plain", since what goes into EXTRA_TEXT is the plain page text.

The back button currently decrements pageIndex on its own. Its comments admit the result: swipes don't update pageIndex, so after swiping the counter no longer matches the pager, and a single decrement can make the % 4 check fire at odd places. I'll set pageIndex from viewPager.getCurrentItem() before scrolling backward, so the check reflects the real position the user pressed back on. The existing getCurrentItem() > 0 guard still prevents going below the first page, which makes the old remark about -1 % 4 irrelevant, so I'll drop it. I still need to look at how the next button computes pageIndex. A button press also moves the pager and therefore triggers onPageSelected, so both paths may evaluate on the same move. Because show is gated on isLoaded and a new load starts right after a show, a double display is probably avoided, but I want to confirm that.

Separately, the activity implements the TTS init callback and holds a tts instance, but never releases it. I'll override onDestroy to call tts.shutdown() before super.onDestroy(), so the engine doesn't outlive the screen.

A test should pin down several things:
- Settling on position 3 via a swipe shows the ad at most once, and only if it is loaded.
- Intermediate scroll callbacks never call show or loadAd.
- The copy, next and back handlers never call show when isLoaded() is false, yet still start a new load.
- Pressing back after swiping uses the pager's current item for the check.
- The share intent carries type text/plain.
- Destroying the activity shuts down the TTS engine.